The schedule status card file in the appointments subviews package no longer compiles against the Compose and app libraries the module actually builds with. Several references in it do not resolve: the composer implementation class it casts to, the graphics helper used for the card border colour, the alignment companion, the composable-lambda helper, the theme accessor, the theme colour helpers and the layout-node setup utility. The file should build again with the same rendering, animation and recomposition-skipping behaviour, so the module compiles as a whole.

Today `ExpandableScheduleStatusCard`, `ColoredDot` and `BookingStatusLabel` work directly against Compose runtime internals. They cast the incoming composer to `ComposerImpl`, call its primitive change checks (`h` for booleans, `f` for the status ordinal, `g` for the colour `Long`) and call `S` to decide whether to skip. They read `n` on the updater to decide whether to rewrite the composite key hash. They also call `Shape.b` for the 30% alpha stroke colour, `Alignment.Companion` for start and top-start alignment, and `ComposableLambdaKt.rememberComposableLambda` for the card content and the animated details. None of those names resolve against the artifacts on the classpath, and the same goes for `designsystem.getTheme`, `themecolors.primaryColorC`/`tintAndShadeOverlay`, and the `unnamed.ComposeUtils` alias.

The logic itself is fine. The mask arithmetic, the skip conditions (for example `dirty and 0x12092493` against 302589074, `dirty1 and 0x93` against 146, or `(dirty and 3) != 2` in `ColoredDot`) and the key-hash handling are correct. Only the symbol names are wrong. So I keep every expression and every comment as it is and only retarget names. The composer class the library actually exposes, with `h`, `f`, `g`, `S` and `n`, is `x_2` in `androidx.compose.runtime`. The colour helper with `b(alpha, color)` is `d1_2` in `androidx.compose.ui.graphics`. Calling it through `Shape` was probably never meaningful anyway. The alignment companion is `androidx.compose.ui.h_2.Companion`, and the lambda helper is `z0.l_2.rememberComposableLambda`. These names are unclear to read, but they are what resolves. The theme accessor moves to `apptheme.getTheme`, the colour helpers to `app.alert.style.ThemeColors`, and the layout utility is imported directly as `unnamed.LayoutNodeSetup` instead of through an alias.

Several of these members are internal to their modules, so I add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` at the top. I also add wildcard imports for `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.ui.node`, so the extension and top-level helpers the file touches resolve without my listing each one. One alternative would be to rewrite the composables in ordinary `@Composable` style and let the compiler plugin produce the groups. That would change the slot-table layout, the group keys (1421238648, 640353648, -1218451663) and the skip behaviour, which is far riskier than a rename. Another would be to alias the new names back to the old ones. That is what `ComposeUtils as LayoutNodeSetup` did, and it hid the mismatch instead of fixing it.

The casts are the main edge case. `restartComposer as x_2` and `updater as x_2` must hold at runtime, or the card throws a `ClassCastException` on first composition. They should hold, since that is the concrete composer the runtime hands out, but it is worth a check. The ordinal comparison for `bookingStatus` stays ordinal-only, as the existing comment says, so reordering the enum would still be invisible to skipping. I leave that alone.

Other files follow the same pattern and need the same treatment. I expect the error view, the slot list and the shared appointments scaffold to gain the suppress annotation and runtime imports, with the error view's `ComposerImpl` casts and the slot list's `ComposableLambdaKt` calls retargeted. Some of them alias the new classes back to familiar names such as `Updater`, `Shape` or `TextStyle`. Any file still importing `ComposerImpl` or the old alias needs a look, and the module only builds once all of them agree.

For verification, the module has to compile cleanly first. After that, a UI test should render `ExpandableScheduleStatusCard` collapsed and expanded and check that the status label, the coloured dot and the bordered card appear. It should also recompose with unchanged arguments and confirm nothing crashes on the composer casts, then change `expanded` and `bookingStatus` and confirm the card content updates.